Two tests in VodTest, the genre-paging one and the cached-site-source one, each build the list of genre titles shown in the VOD fragment the same way, by looping over the view model's genres. The same few lines are repeated in both tests, which makes them harder to read. Other tests that need to check the genre order would have to copy that loop again. I want these tests to read the genre titles the same way they already read movie titles, with a single call, so the ordering assertions stay short and consistent. Test behaviour must not change.

Today, moviesOfAGenrePageByPageAndAnotherGenre and cachedSiteSourceKeepsItsPagesInTheMovieDatabase each build a local ArrayList named genres. They fill it by iterating vod.viewModel.data.getValue() and adding getTitle() for each Genre, then compare genres.toString() with an expected bracketed list. The file already has small static helpers next to these tests, such as genre(vod, title) and the titles(vod) used for movies. The genre-title loop is the one piece that got written out inline twice.

I'll add a private static helper, genreTitles(VodFragment), beside genre(). It returns the titles in the view model's order, and both tests will assert on genreTitles(vod).toString(). I'm keeping the plain for loop rather than a stream collector. That way the output and ordering match exactly what the inline code produced, and the expected strings need no change. The neighbouring genre() helper already uses streams, so either style fits the file. The loop is just the most direct lift of what is there. The helper reads the LiveData value at the time of the call, as the inline code did. Like before, it assumes that value is non-null by the time the fragment has opened.

Nothing else in this file has to move: the expected strings and the comments about local favourites, history and search being inserted stay as they are. Afterwards I should probably check whether ArrayList and List imports are still needed. They are, because the helper uses them. The test run itself pins the behaviour: both assertions must still pass with identical expected lists. That shows the refactor preserved the genre ordering for both the server source and the cached site source.